Many call sites turn a small fixed array into a List through the helper v8.k_2.f0, whose name says nothing about what it does. Each call site, such as the dark/light option list in ColorSettingsPage, should use the standard Kotlin array-to-list conversion instead, so the intent is readable and no longer depends on that helper.

In ColorSettingsPage the dark/light switch builds its choices by passing a two-element Boolean array, TRUE then FALSE, to v8.k_2.f0, and keeps the resulting List as options. The comment there depends on that order, since the dark chip comes first. From how it is used everywhere, f0 probably wraps an array as a list. But the name is unclear, so anyone reading has to go and check. The same pattern appears in the routing geo-file check, the mux proxy modes, the log-file clearing, gradient colour lists and the palette placeholder. I'll swap each of these for kotlin.collections.ArraysKt.asList and add the import per file.

asList returns a fixed-size view that keeps element order. These lists are only iterated, indexed or handed to brushes, so that should be enough. I still want to confirm that nothing calls add or remove on them, and that f0 did not copy the array or return an unmodifiable list. A test should check that options still lists TRUE before FALSE.